The points-details response handler uses the vague name `obj` for the parsed JSON reply, and its lambda does the same. Across the app's screens, callback parameters should carry names that say what they hold, such as `response` and `code`, so readers can follow the network callbacks without guessing. Behaviour must not change.

Right now `onPointsDetailsLoaded` in the companion object takes `obj: org.json.JSONObject` and turns it back into a string to feed `baseGson.fromJson` for `NewPointingSystemModel`. The `callJson` lambda that forwards to it also names its first argument `obj`. The name says nothing about the value being the server's reply. Similar handlers elsewhere in the project are getting the same clean-up, for example `i` becoming `code` and `str` becoming `jsonString`, so I rename `obj` to `response` in both the lambda and the function signature. I leave `caseNum` as it is, since it already describes the value.

This is a rename of a parameter and a lambda argument. Kotlin parameter names only matter to named-argument callers. The function is `@JvmStatic` and is described as an entry point for GeneralActivityListener, so I should check that nothing calls it with `obj =`. Java callers are unaffected. No test is needed beyond confirming that the project compiles and the points-details screen still fills its cards.